The car-limit settings controller in route results no longer builds against the reworked plate and network utilities. The plate bean is now a plain data class with public fields and a six-argument constructor, and the network-availability check lives in a different utility class. The controller should compile again and behave the same. It should still parse the plate list and still skip the request when the device is offline.

Today the controller parses the plate JSON array. For each entry it builds a plate object through a static factory, BasePlateBean.create, passing the plate string, the default flag, the limit flag, the tag, the vehicle type and the ext tag. Before requesting plate info it checks NetworkUtils.isNetworkAvailable on the view's activity. The bean has been reworked into an explicit class. It now has a public constructor taking those same six values in the same order, plus a toString. The network check I need is NetworkUtil2.isNetworkAvailable. So the old factory call and the old import are what break the build.

The fix is mechanical. I construct the bean directly with the existing arguments in their existing order, and I switch the import and the call site to NetworkUtil2. I keep the argument order exactly as the constructor declares it, because a swapped int would compile silently. I should confirm that NetworkUtil2.isNetworkAvailable accepts an Activity and returns the same boolean meaning. A test should feed a sample plate JSON and assert each bean's fields. It should also cover the offline branch: no request is sent and only the toast appears.